The view binding classes for the payment method list items, the toolbar and the payment method buttons depend on an in-house binding helper package and on resource classes named io.primer.android.R$id and R$layout. Those classes use short, meaningless field names such as c, d, X0 and H1. That makes the bindings hard to read and ties them to a resource layout the app no longer builds against. I want these bindings to use the standard AndroidX view binding contract and the app's own resource class, referenced by readable layout and ID names. Their lookup order and failure behaviour should stay exactly as they are.

Right now PrimerPaymentMethodItemVaultBinding implements LayoutBinding from the binding package. It inflates R$layout.M detached, then calls parent.addView when attachToParent is set. In bind it resolves children through ChildViews.find against the IDs R$id.c, R$id.d, R$id.R, R$id.h0, R$id.z0, R$id.X0 and then R$id.H1, each checked inside a nested chain under the missingId label. Whichever ID is not found is the one that gets reported. Between the image lookup and the last text view, the root is cast to ConstraintLayout, so a wrong root type throws ClassCastException before the final lookup runs.

The need is mostly about dependencies and readability. The names c, d, R, h0, z0, X0 and H1 say nothing about which view is which. The io.primer.android resource classes also aren't the resource class the app compiles against, which is com.calvania.calralia.R. The AndroidX library already provides the same contract. ViewBinding matches what LayoutBinding offers, and ViewBindings.findChildViewById does the same job as ChildViews.find. So I'm swapping the imports and the interface rather than keeping a parallel helper alive.

The mapping needs care, and the ordering matters most. In the vault item, the extra image is looked up third, after the two leading text views and before text_view3. The comments say its absence is reported ahead of the later text views, so I keep that position. I map c and d to text_view1 and text_view2, R to icon_image_3, h0 and z0 to text_view3 and text_view4, X0 to image_view, H1 to text_view5, and the layout to primer_payment_method_item_vault. The plain item binding uses the same IDs without the icon, and X0 becomes image_view there as well. That keeps the shared image ID consistent across layouts, which is fine because lookups are scoped to each root. The inflate and attach flow, the root cast position and the constructor arguments all stay as they are.

The same change has to happen in the sibling bindings. PrimerPaymentMethodItemBinding, PrimerLayoutToolbarBinding (J1 through M1 become image_view1 through image_view3 and title_view, with layout G becoming primer_layout_toolbar), and the image button and card button bindings all follow the same pattern. K becomes primer_payment_method_image_button. The button bindings keep their io.primer.android.ui.components.ButtonDefaultLayout import. The XML layouts probably need to declare these readable IDs under the new names, and any remaining users of the binding package still need a look before that package can go.

Tests should pin the observable behaviour. Inflating each layout should produce non-null fields. Removing each child in turn should produce the missing-ID exception naming that specific resource, in the same order as before, with the vault icon reported before text_view3. A non-ConstraintLayout root should still fail with ClassCastException before a missing text_view5 is reported. Calling inflate with attachToParent true and a null parent should still throw.